In the end portal mixin, the variable holding the frames' Y level is named `sumY` and declared alongside `sumX` and `sumZ`, even though it is never summed. It is simply one frame's Y. The misleading name makes the centring logic harder to follow and invites someone to "fix" it into an average. The variable should be named and declared for what it actually holds.

The code sums X and Z over all frame positions to find a centre. Y is handled differently. `sumY` is declared as 0 and then overwritten with `frames.get(0).method_10264()`. The comment says Y comes from the first frame only, and `sumY` is later used directly as the Y of each portal block in the 3x3 fill. So the value is a single frame's height, but the name says accumulator. I want to drop the dummy zero declaration and introduce `frameY` at the point where it is read, then use it in the `class_2338` constructor inside the dx/dz loop.

I'm not averaging Y. That would change behaviour, and the comment says frames are expected to share one level. This is a pure rename with no functional effect. The fill should still place blocks at the first frame's Y with the same centre and flags. A test with a level frame ring should place the 3x3 at that frame Y, before and after.